The purchase screen's view model no longer fits the billing types around it. It still refers to an old plan-snapshot class, an old holder for the idle checkout state, an old load-state enum, a profile accessor on the billing source that has been renamed, and an older constructor shape for the profile-refresh coroutine. It should use the current membership snapshot, idle route state and sync-result types so the billing code builds again. Behaviour must not change: states start neutral, and the subscription reloads after the checkout route returns to idle.

PurchaseViewModel has three state flows: purpose, operation and busy. Each starts at a neutral value: RouteHolder.IDLE, LoadState.NONE and Boolean.FALSE. The model also keeps two PlanSnapshot fields, cachedSnapshot and subscriptionSnapshot. loadSubscription uses the stored snapshot if there is one. Otherwise it reads the profile through billingSource.currentProfile(), takes the plan id and expiry from it, and builds a new PlanSnapshot. It then bumps subscriptionRequestId and launches a ProfileRefreshCoroutine with (this, requestId, target, null).

The types around this class have moved on. The snapshot of plan and expiry taken before the browser opens is now plans.web.SubscriptionSnapshot. It has the same two fields, planId and expiresAt, and equality over both. The idle checkout state is now app.billing.IdleState.INSTANCE, an implementation of RouteUiState. The reload result is the enum SyncResult with NONE, PENDING and UPDATED. Because of these moves, this file points at names that no longer line up. The fix is to retarget every reference, not to change any logic.

I could keep the old names alive as aliases, for example a RouteHolder.IDLE that forwards to the new singleton. I'd rather not. That leaves two ways to spell the same state, and the purpose-flow lookup relies on Intrinsics.areEqual(curr, idle). A single canonical instance keeps that comparison honest. It also needs to be the same object that the reset path publishes through state.k(null, idle). So both the reset path and the NoWhenBranchMatchedException guard move to IdleState.INSTANCE together. Whatever is published as idle must be exactly what the guard checks for.

The billing source's profile call becomes billingSource.a(). The name is unclear, but I expect it to return the current UserProfile or null, as currentProfile() did, and I still need to confirm that on SettingsAction. The refresh coroutine is now built with three arguments and no trailing null. I need to check that ProfileRefreshCoroutine really exposes that constructor and still receives the request id and target snapshot in the same order. Other readers of operationFlow or purposeFlow, such as the plans screen, probably compare against the old enum and holder. They need the same retargeting.

Several edge cases must keep their current behaviour. With no profile, no plan or no subscription, loadSubscription must still build a snapshot with null id and expiry rather than skip the load, as its doc comment says. Snapshot equality tolerates nulls in both fields, so two all-null snapshots compare equal. The request id must still rise on every call, so a late result from an older refresh can be told apart from the newest one. In the reset path, the subscription job is cancelled and the route set to idle before loadSubscription runs. I keep that order.

A test should pin down four things. First, the three flows start at IdleState.INSTANCE, SyncResult.NONE and false. Second, after the route is reset, the purpose flow holds IdleState.INSTANCE and a refresh has launched. Third, with no profile, the target snapshot equals a SubscriptionSnapshot with null fields. Fourth, subscriptionRequestId increases by one per loadSubscription call. Those checks cover the renamed types without depending on how the refresh itself decides whether the membership changed.